The route round-trip serialization test builds its launcher route with an explicit cast on a null argument. The cast adds noise and probably triggers a "no cast needed" compiler warning. The test should build that route the plain way while still checking the same round trip.

The test `routesSurviveRoundTripThroughSealedSerializer` makes a list of sample routes. It encodes and decodes each one through the sealed `RespectAppRouteSerializer` and then asserts that the decoded list equals the original. One of the samples is `RespectAppLauncher(null as String?)`. The cast looks like it was once there to pick between constructors, or to pin down the type of the null. If `RespectAppLauncher` now has only one constructor that takes a nullable parameter, the cast does nothing and the compiler probably warns about it.

Before I drop it, I need to check that `RespectAppLauncher` has no other constructor or factory that would also accept a bare null. If one exists, removing the cast turns a warning into an ambiguity error. If there is just one, writing `RespectAppLauncher(null)` gives the same value. The test then still checks that a launcher route with a null argument survives the round trip. Nothing else in the file needs to change.